The sticky feed header and its popup copy in DiscoverFragment are shown and hidden through a helper imported as i.g.m.z and called as z.a(view, flag). That name is unreadable and says nothing about what it does, and it ties this fragment to a dependency that should not be needed for plain view visibility. I want these visibility toggles expressed with the standard AndroidX view API. Behaviour must stay exactly as it is: hidden on setup, shown only while pinned with feeds present, and re-applied when the page becomes visible.

Right now the fragment toggles stickyHeader and stickyPopup in three places through z.a(it, boolean). During setup both are forced off, after the container is cleared if the popup still has a parent. In the scroll listener the flag is headerPinned && feedTotal != 0, where headerPinned is scrollY >= rl_feed_head.top minus dip(12). In the posted handler block guarded by isVisibleToUser the same flag is applied again before the views are re-added to the container. What z.a does is unclear from its name. Given how it is called, it probably sets visibility from the boolean. I still need to check whether it hides with GONE or INVISIBLE, because isVisible = false uses GONE, and the difference matters for layout space.

I'm using androidx.core.view.isVisible as a property setter instead of writing a local extension or calling setVisibility with a ternary. It is the idiomatic one-liner, reads clearly, and adds no new helper. I'll keep the existing stickyX?.let { } structure so null handling doesn't change. The import i.g.m.z goes away in favour of androidx.core.view.isVisible. I also need to confirm that core-ktx is already a dependency of this module. Other files that use the same helper may need the same treatment, and I should search for them.

A test should check that the header and popup are hidden on setup. They should become visible only when scrolled past the threshold with feedTotal non-zero, and hide again when feedTotal is zero or the user scrolls back above the threshold. The same rule should hold after the page becomes visible again.